The player code still carries state and accessors that nothing reads. MpdInfo records whether a manifest came from the cache, and several helpers expose getters, setters and hooks that no caller uses. Trim these so the code matches real use, with parsing and playback behaving as before.

Today MpdInfo keeps a fromLocal field. The public JSONObject constructor passes false through a private two-argument constructor, the String constructor passes its flag along, and isFromLocal exposes the value. As far as I can tell nothing acts on it, so I am dropping the field, the getter and the private constructor. The JSON constructor becomes the one that does the parsing, and the String constructor simply wraps it in new JSONObject. I keep the String constructor's boolean parameter even though it becomes unused. Removing it would mean touching every caller that reads a manifest back from the cache, and it still marks those call sites. A bad string should still throw JSONException.

The same cleanup covers the rest of the player code:
- VideoDebugInfoUtil.getLastRequest
- the failedResponses and bufferings counters in VideoStrategyDetector
- the cacheKey override in VideoSource, so getCacheKey always returns the generated prefetch key
- onResponse and onResolveHost in PlayerHttpClient

I still need to confirm that no caller remains for each of these, and check what still drives the storage actions. A test should pin down that the String and JSONObject constructors yield the same fields, and that getCacheKey equals generateVideoCacheKey(uniqueId, path, "url").